The video player activity's fields and helpers are getting clearer names for the logging tag, the full-screen state, the play/pause flag and the controller-visibility helper. The full-screen click listener still uses the old names, so it no longer builds. It should work exactly as before under the new names.

Right now onClick checks activity.playWhenReady and, if it is set, calls showController. It then looks up VideoView01. If activity.isFullScreen is set it calls setScreenMode(1), otherwise setScreenMode(0). Both calls happen only when the view is non-null, and each is logged with activity.TAG. None of that logic needs to change. Only the member names move to paused, scheduleHideController, fullScreen and logTag. I could keep the old names as aliases or getters on the activity, but that leaves two names for one piece of state. Renaming every call site is cleaner. The same renames reach the seek-complete listener, PlayUrlApplier, the episode listeners, EpisodeLoader, the completion listener and the settings dialog.

The risky part is meaning, not spelling. I still need to check in the activity that paused is set and cleared exactly where playWhenReady was. The same goes for scheduleHideController against showController and fullScreen against isFullScreen. The inverted-sounding name paused is unclear, so that check matters. A test should pin down three things. A click toggles between mode 1 and mode 0 depending on the full-screen flag. Nothing happens when VideoView01 is absent. The controller helper is called only when the flag is set.